The insomnia lump projectile class is hard to read and maintain. Its local variables carry meaningless or misleading names, such as an "arrow" that is really a lump, an unnamed vector for the homing direction, and a generic living-entity name for the owner. The constructors also pass the entity type through raw casts, which hides type mismatches and produces compiler warnings. I want the class tidied so that names say what the values are and the type casts go away. The lump's behaviour in game must stay exactly the same, because this is only about making the code safe to change later.

The class is a throwable projectile. Its three convenience constructors pass `CrimsonStevesMobsModEntities.INSOMNIA_LUMP.get()` to the superclass through a raw `(EntityType)` cast. The homing tick builds a normalised vector named `vec31` that points from the lump toward the stored aim point `xPos/yPos/zPos`. `dealDamageTo` keeps the owner in a variable called `livingentity`. The two static `shoot` factories build the projectile into a variable called `entityarrow`, and the targeted one keeps the horizontal aim direction in `vec21`. None of these names says what the value is, and "arrow" points the wrong way. Several method and field names in this file are unclear too, but renaming those would reach into the superclass contract, so I am only touching locals.

The raw casts are the real smell. A cast to a raw `EntityType` turns off generic checking at the call, so if the registry entry ever pointed at the wrong type, the compiler would say nothing. The fix is to drop the cast and let the compiler check the argument against the superclass constructor's parameter. That only compiles if the registry object is typed as an entity type of this class, or of something assignable to what `ThrowableItemProjectile` expects. I still need to confirm how `INSOMNIA_LUMP` is declared. If it is declared loosely, removing the cast will fail to compile, and the proper fix belongs at the registration site rather than in a cast here. The two-argument constructor that takes an explicit type already shows the intended generic shape.

For names I am choosing `direction` for both the homing vector and the horizontal aim vector, `owner` for the result of the owner getter, and `lump` for the projectile in both factories. Reusing `direction` in two methods is fine because they are separate scopes, and in each case the value really is a unit direction. I also want to drop the `(double)` cast in front of the eye-height term when computing `dy`. Adding a float to a double already widens the float, so the result is bit-for-bit the same. I am leaving the explicit casts in the `xPos`/`zPos` lines alone because they make the float-to-double mixing visible there.

The comments must follow the renames. The worked example in the targeted `shoot` mentions `vec21` by name, and leaving it would make the comment refer to something that no longer exists. The numbers in that comment stay as they are: caster at the origin, target at x=10, multi=3, aim point x=13. The comment about lifeTime 100 homing for 70 ticks and then sinking for 30 also stays. None of that logic changes.

Edge cases are about not changing behaviour by accident. The owner check still compares `target != owner` and then branches on `owner == null` to choose generic damage over indirect damage. The `m_7307_` early return for spared targets and the 6.0 damage stay untouched. The unchecked `(LivingEntity)` cast on the owner getter stays too. Whether a non-living owner can ever reach it is a separate question, and I will not change it in a rename. I also need to search for other code that might call into these locals through reflection or string names, though probably nothing does.

Tests should confirm that nothing moved. The targeted `shoot` should give a lump with lifeTime 100 and the aim point from the worked example. The directional `shoot` should give lifeTime 30. `dealDamageTo` should deal 6.0 damage to a non-allied target and skip the owner and any target its `m_7307_` check spares. A clean compile with the raw casts gone is the main check for the type side.